After a tablet user submits the registration form, the form only sends it and stays put: the success event has no pager to move, so the SMS code step is never reached. The form should advance to an SMS confirmation page, and the test should check this.

Today the tablet registration test submits the form and checks that the server got the right city and sent an SMS code. Its comment says the form stays because MoveToNextPageEvent has no pager to move. Then it presses back and asserts the form is finishing. Now the registration screen is becoming a pager whose second page takes the SMS code and posts MoveToNextPageEvent(2) once the code is confirmed. So the test should no longer accept a form that stays put. After the code is sent, it should wait until the pager with id register_pager shows item 1.

I use Ui.waitFor on getCurrentItem() == 1, since the page turn comes through an event and may arrive later. Pressing back should still close the form, and the phone signs in instead. The phone form test covers the full confirmation to page 2, so the tablet test only needs the first page turn. It needs the androidx ViewPager import.